The listing-detail composables do not build. Every place that builds a column or row layout stores the result of the column or row measure-policy helper in a local whose declared type differs from what the helper actually returns. The file also refers to the composition-local map type and the mutable-state type without importing them. The screen, including section frames, vehicle facts, specifications and seller rows, should compile again with no change to layout or behaviour. Sibling screens that use the same layout pattern need to build consistently alongside it.

Each composable in ListingDetailComposables follows the same layout-emission pattern. It consumes the theme dimensions and builds a measure policy through ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy, passing a BorderSpec or Arrangements.DEFAULT, an alignment from ListingFormatter, the composer and a flags value. It then folds the compound key with Long.hashCode, fetches the current CompositionLocalMap, and emits the node. The measure-policy locals are declared as ColumnMeasurePolicy and RowMeasurePolicy, and those declarations do not agree with what the helpers return. As far as I can tell, the column helper returns xu and the row helper returns cn2. The names are unclear, but they are the types the rest of the emission code expects, so I will confirm both signatures before relying on them. Separately, CompositionLocalMap is used as a declared type throughout the file, and the only Compose runtime import near the top is Composer. MutableState is probably used somewhere further down as well.

The cause is a mismatch between the declared types and the API the helpers expose. That leaves two options. I could add adapters or casts so the old names keep working, or I could declare the locals with the types the helpers already return. Casting would hide the mismatch and risk a ClassCastException at runtime. It also adds nothing, because the locals only flow into the node's measure-policy setter, which probably already accepts the helper's return type. So I will declare each local directly as xu for columns and cn2 for rows, and add the two missing runtime imports.

There are several sites, and I have to find all of them. In the section frame, the policy uses a 12-unit spacing and flags 6. In the labelled row it uses 4-unit spacing, centre alignment and flags 54. The vehicle-facts block builds an outer column, then a row for each pair of facts, then a centred card column for each fact. After those come the specification row with 8-unit spacing and the seller header's column and nested row. Each one needs only its declared type changed. The arrangement, alignment, composer and flag arguments stay exactly as they are, so measurement, spacing and recomposition skipping do not move. The rest of the emission sequence is untouched: the key hash, local map, materialized modifier and setter order. That includes ImageRequests.updateIfChanged with jn2.C in the seller block.

The same pattern appears in ScreenContentLambda, FilterComposables and CarSearchFilters, and they need the same treatment. Their column and row locals become xu and cn2, and they get their own imports. FilterComposables and CarSearchFilters also declare the local-map variable as ScopedValue, and that must become CompositionLocalMap. ScreenContentLambda also uses FontWeight.medium where the text style expects TextWeight.MEDIUM. Other files in the project probably share these mistakes, so I will search for every remaining ColumnMeasurePolicy, RowMeasurePolicy, ColumnPolicy and ScopedValue local rather than assume these are the only ones.

The risky case is the nested layouts in the vehicle-facts block. There the outer column, each row and each card each take their own key hash and local map. A wrong type on any one of them breaks the whole file, and swapping xu and cn2 between a row and a column would fail type-checking. A similar layering sits in the seller section, where a row is nested inside the column. I must keep each declared type matched to the helper that produces the value.

For verification, the key requirement is that the module compiles. Beyond that, a UI test of the listing-detail screen should show that the fact grid still renders four cards in two rows of two, in the same order. It should also confirm that the section spacing and alignments are unchanged. A recomposition check would show that the flag values, 6, 54 and 0, still let unchanged sections skip.